Several static helper methods in this activity (computeDoubleResult, computeIntValue, checkFlag, checkEnabled) store a fixed constant in a throwaway local variable and then return it. This clutters the code and hides that each one simply returns a constant. The goal is to return the value directly while keeping every result exactly the same.

Each of these helpers ignores its parameters. It assigns a literal to a local, such as booleanResult in checkFlag, and then returns that local. The local is never read again, so it adds noise and nothing else. I'll return the literal directly in computeDoubleResult, computeIntValue, checkFlag and checkEnabled. The signatures stay the same, and so does the existing doc text saying checkFlag and checkEnabled always return false. Callers such as the computeDoubleResult call in the activity body are unaffected. The same cleanup applies to the sibling activities, which follow the identical pattern.

I'm not removing the unused parameters, even though that would be the deeper cleanup. Doing so would change the signatures, and every call site would need checking first. That work can come later. A test only needs to pin down the current return values: 0.724359769284064, 256042795, and false for both boolean checks. It should check them for any arguments, including a true booleanValue and null strings.